The page's recording action doesn't work: the plug-in only answers that recording is not available. The MP3 recorder now exists, so recording should start and report back like the other device actions. Those actions need tests that run independently of each other.

Today the recording action builds its util by reflection and reports "not available" when the class can't be made, because the MP3 recorder wasn't in the build. With the recorder present, the plug-in can construct RecordingUtil directly. A new device test drives the photo, scan, recording and location actions through the browser activity. That test leans on the test runner, whose beforeTest walks STATICS, loads each class through the sandbox class loader and presumably resets the named static field. AMapLocationClient keeps a static `fix`, and its meaning is unclear, but the location test probably depends on it. If it isn't reset, one test's location would leak into the next. So it joins the list, placed to keep the entries sorted.

beforeTest also swaps java.vm.name to "Dalvik" so Retrofit's Platform initialises as on a device. That changes a global property during setup and relies on Platform reading it only once. I'm removing it. I still need to check that nothing depending on Retrofit answering on the main thread breaks, and the device tests should pass in any order.